The item-context factory in OptionKeyResolver still declares its create method against the old types: DialogPreferences, VerboseLogger and AuthenticationSettings. The rest of the code is moving to Preferences, Logger2 and Credentials, so callers can no longer pass what they have. The signature needs to match so everything compiles and stays consistent.

OptionKeyResolver.create implements ItemContextFactory and takes DialogPreferences, a VerboseLogger, and two AuthenticationSettings for the credentials. Elsewhere the code is settling on Preferences and Credentials. The new DoubleClickAction takes a Preferences and a Credentials and passes them to CompareLauncher.launch. AnnotateView now gets its presenter from a Credentials as well. This factory has to accept the same types, or it no longer satisfies the interface and cannot be given the objects its callers now hold. The cleanest fix is to swap the parameter types in place and keep their order, their names and the flag. I don't want adapters that wrap the new types in the old ones.

The ItemContextFactory interface probably changes in step with this, and it still needs checking. Every call site of create also needs a look. The method body uses these parameters, so any calls it makes on the old types must exist on Preferences, Logger2 and Credentials. The existing comment says the edition check comes from the commit context provider, which does not depend on these types. A test should build an ItemContext with Preferences and Credentials instances and confirm both credentials arguments are accepted.